CategoryEditor still uses the old element and design model names. It casts sorted elements to ElementData, renames categories through the document's settings object, and walks a design's shapes through its elements field. Other code has moved to the newer model, where elements are ElementData2, categories live on the document's category list, and designs hold their shapes in items. Without updating the editor to match, it no longer builds. Removing attributes, re-anchoring elements on a rename, and updating design shapes should keep working as before.

CategoryEditor touches elements in three places: when an attribute is removed from a category, when a category is renamed, and in the per-element loop near the dialog's debug check. Each time it takes the Vector from getSortedElements(categoryName) and casts each entry to ElementData before calling removeAttribute or setAnchor. Files that change alongside this one now use ElementData2 for element records and getCategories() for the document's category list. So the casts become ElementData2, and the rename goes through getDocument().getCategories().renameCategory with the same old and new names. The shape loop over each StripDesign2 from the registry reads design.items instead of design.elements.

I'm keeping this a type and accessor swap with no change in behaviour. The loops, arguments and call order stay exactly as they are. I'm not switching to generics or reworking the raw Vector, because the rest of the file uses raw collections and that would widen the change. Two things probably need a check. First, ElementData2 should still offer removeAttribute and setAnchor with the same meaning. Second, renameCategory on the category list should do what the settings version did, including when a category has no elements, which leaves the loops empty. A test should rename a category and confirm three things: every element's anchor follows the new name, the category list reports the new name, and removing a property type strips that attribute from every element in the category.